The chat message model is built with different parameter names depending on the call site. The same ideas appear as order, localId or dateAdded for the message identity, as time, messageTime or utcTime for the timestamp, and as ixnId or sessionId for the interaction. The live-session handler still uses its own set of names, and typing and notice events use yet another name for their payload. The handler needs to build messages and events with the same vocabulary as the rest of the chat code, so that the model has one consistent shape and the module compiles again.

The view-model chat handler turns incoming session events into chat items. It builds a RecyclerChatMessage for three things: an operator's text message, an operator's file message, and the rating card that is pushed to the top of history. It also builds system notices for an operator leaving or joining, and ChatEventMessage objects for typing started, typing stopped and custom notices. Today these calls pass name, time, order, hasAttachment and ixnId to the message, and text to the event. Elsewhere the same model is already being moved to id, utcTime, userName and interactionId. SendClickListener uses id and utcTime, and HistoryPageCollector uses id, utcTime and interactionId. So the handler is the remaining caller with the old names, and it probably no longer compiles against the model.

The fix is a straight rename at each construction site. order becomes id, time becomes utcTime, name becomes userName, and ixnId becomes interactionId. For the events, text becomes content. I keep the values exactly as they are. The nickname still falls back to "Неизвестно", the timestamps are still messageModel.utcTime, and the session source marker stays on the text message. I could add compatibility aliases or secondary constructors to the model so the old names keep working. That would preserve the split vocabulary that caused the problem, so I update the caller instead. I also update the comment above the rating card so it talks about utcTime and id.

The one change that is not purely a rename is hasAttachment. Both operator messages set it to true, including the plain text one, which looks wrong. I am dropping the argument. I still need to check how the adapter now decides whether to render an attachment. Probably it looks at whether attachment is non-null, which would make the text message render as text and the file message still show its document. If the adapter still reads a stored flag with a default of false, file messages would lose their attachment view, so I have to confirm that before calling this done.

The rating card still calls Date().time separately for utcTime and for id. The two values can differ by a millisecond, and that behaviour stays the same. Operator join and leave notices only change the timestamp argument name. The typing events now carry the nickname in content, so whatever reads those events, probably the fragment or the view model's state handling, has to read content rather than text. I need to check those consumers as part of the same rename.

A test should build each kind of item from a representative session event and pin down the results. Text and file messages should get the nickname as userName, or "Неизвестно" when from is null. They should get the event's utcTime and the running order as id. The file message should keep its attachment. The rating card should carry the interaction id. Typing and custom notice events should expose the nickname or text through content.